In the order list, when scrolling to the bottom fails to load the next page (for example, the network is down), later scrolls never try again. The list stays stuck on the first page. Paging should recover once the connection is back, and a test should guard this.

The order list pages as the user scrolls. With ten extra orders added to the fixture server, the first page fills the adapter with 11 items. If the request for the next page fails, the list probably leaves its "loading" or "no more" state set, so later scrolls are ignored. I need to check how OrderListActivity tracks the in-flight page and the last-page flag, and make sure a failed request clears them.

The test only adds a case and needs no other code. It points HttpUtils.url at an unreachable local port, scrolls to the bottom and lets the failure settle. Then it restores the server's base URL, scrolls up a little and back down, and waits for 14 items. Scrolling up first matters because a bare second scroll at the bottom might not fire a scroll event. The test pins down that paging retries after a failure and that the list reaches 14 items once the next page is appended.